The content library adapter still implements the old adapter module interface. The adapter library now exposes load-more support through a different factory interface, so this adapter has to move to it. Otherwise load-more paging in the content library can break or stop compiling.

ContentLibraryAdapter extends BaseQuickAdapter over the item_content_library layout and mixes in AdapterModule from the `module` package, probably to get load-more behaviour. The replacement contract appears to be LoadMoreHelperFactory in `adapter.module`. The smallest fix is to swap the import and the implemented interface and leave convert, selectMode and the callback logic alone. I am not adding a separate load-more wrapper, because the other adapters probably follow the same mixin pattern, and a one-off approach here would be inconsistent.

I still need to check three things. First, whether LoadMoreHelperFactory declares abstract members this class must now override. Second, whether callers such as the fragment that sets up load-more listeners use the old interface's API. Third, whether other adapters need the same switch. A test should show that the content library list still pages correctly and that convert still binds NovelSubject items. The comment in convert warns that any other item type throws ClassCastException.